Activities and fragments across the app still wrap their calls in casts the compiler does not need. They cast `getViewModel()` to the concrete view-model type, cast toolbar views such as `getRightView()` and `getLeftView()` to `View`, and cast pair elements like `.second` to `String`. This clutter hides intent and makes each call site look like an unsafe downcast. The wanted outcome is call sites that rely on the declared return types directly, with behaviour unchanged. That would make the screens easier to read and refactor.

In this activity there are four places where `getViewModel()` is wrapped in `(VoucherOrderDetailViewModel)`: in `bindData`, in `isOrderStatusChanged`, in `observeRefundHelper` and in `onRefundHelperLoaded`. There is also one place where `getToolbarExt().getRightView()` is wrapped in `(View)`. Yet `bindData` already calls `getViewModel().loadVoucherOrderDetail()` with no cast, so the base class probably gives `getViewModel()` the generic view-model type. The toolbar accessors probably already return `View`. The casts are leftovers. They have no effect at runtime and only add noise.

The fix is to drop each redundant cast and call through the typed return directly. I considered the alternatives. Keeping the casts as "documentation" is one. Storing the view model in a typed field is another, but it would add state for no gain and duplicate what the generic parameter already guarantees. The same cleanup applies to the sibling screens: the checkout coupon and address list screens, the net-error, forget-password and create-order activities, the VIP convert dialog fragment and the address search fragment. It also covers `resolveCountryCode(...).second`, which only works without a cast if the pair is typed with `String` as its second element. Each removal depends on the declared signature really being that specific. I need to confirm that `getRightActionView`, `getLeftView` and the `Pair` generics line up, or compilation breaks.

Behaviour should not change. The `getToolbarExt() != null` and `getRightView() != null` guards stay as they are, and so do the null checks on `getDetailData().getValue()`. A successful compile is the main check. Existing UI tests covering data loading, the refund helper dialog and the toolbar click handlers should still pass untouched.